The search bottom sheet's view model no longer fits the rest of the app. It uses a search URL builder and a related-words call from older packages, and it calls the scheduler accessors as if they were properties. The analytics helpers for launch source and sheet position are plain getter functions, which reads awkwardly from Kotlin callers. Separately, when the user opens the results page from the sheet, nothing shows that a page is loading. The sheet should build against the current project APIs and show a loading state until the results page reports that it has loaded.

Right now the view model imports SearchUrlBuilder from a bare searchurl package. It builds the results URL with url(Category.WEB.url), adds the launch-specific "fr" value through fr(...), and finishes with buildForSerpVertical(). The related-words request goes through searchService.getRelatedSearchWordList and uses AppSchedulers.io and AppSchedulers.mainThread without parentheses. None of these match what the project offers now. The builder lives at jp.co.weltalin.android.yjtop.domain.search.SearchUrlBuilder and exposes baseUrl, param, query and build. The service method is fetchRelatedSearchWords, and the schedulers are accessed as calls. The fragment beside this file is being moved onto project packages in the same way, including the binding, ScreenProvider and the action mode module, so this is the view-model half of that work.

For the URL I keep the same structure. The builder is still created with false, the web category URL is still the base, and the selection, clipboard and related-word launch types still pick selParam, cbsParam and sbsRqParam from SearchFr. Every other launch type still adds nothing. Only the builder method names change. I considered writing a small adapter around the old builder so that buildSerpUrl could stay as it is. That would only keep a dead API alive, so I call the current builder directly. I still need to check that build() gives the same vertical results URL that buildForSerpVertical() gave, because the parameter order or the path could differ, and the query now feeds into the insts URL.

The loading state is the part that changes behaviour. In the path that takes state.value.serpUrl, appends insts=1 and emits the navigation event, I set isLoading to true through stateFlow.update before launching the emit. Setting it before the coroutine means the UI sees the loading state at least as early as the navigation. I also need a way back out, so the view model gets a public method, called by the fragment or the web view client, that sets isLoading to false when the results page has loaded. The web view can report a load more than once per page, so the method has to be idempotent. It only writes false and never toggles, which keeps repeated reports harmless. isLoading has to exist on the state class with a default of false, and that still needs a look.

One edge case worries me. If the page fails to load, or the user leaves before a load is reported, nothing here sets isLoading back to false. The error path in showError and any dismissal path need to be checked to see whether they should clear it as well. Otherwise the indicator could stay on.

The analytics helpers getLaunchFrom() and getSeat() become the read-only computed properties launchFrom and seat. Their bodies stay the same: they map launchType to a LaunchFrom value and expandState to a Seat value. Because they use custom getters instead of stored values, they still read the current state each time. Every caller, probably in the fragment or the screen module code, has to switch from the function calls to property access.

Tests should cover a few things. buildSerpUrl should produce the expected fr value for each of the three launch types and none for the others. The related-words load should still reach onRelatedSearchWordListLoaded when the service succeeds. Opening the results page with insts should emit an event with isLoading set to true beforehand. Reporting a page load should clear isLoading, and reporting it twice should leave the state unchanged. Finally, launchFrom and seat should return the mapped values after the launch type or expand state changes.